Two public methods have misspelled names: HttpManagerUtil's wxhot article fetcher reads "Weinxin" instead of "Weixin", and BookContentAdapter's accessor reads "getBooList" instead of "getBookList". The typos make the methods harder to find and read. They should be spelled correctly everywhere they are called, including the tests, with no change in behaviour.

HttpManagerUtil.requestWeinxin builds the wxhot URL from num and page, sends the key as the apikey header, and parses "newslist" into LifeHealthModel objects. Nothing about that is wrong. Only the name is misspelled. BookContentAdapter.getBooList has the same kind of typo and simply returns the adapter's list. I'll rename them to requestWeixin and getBookList. I won't keep the old names as deprecated aliases, because these are internal helpers, and two spellings side by side would just keep the confusion alive.

A rename only compiles if every call site moves with it. That means LifeSelectFragment's doInBackground, which passes its four params straight through, and BookHealthActivity.onDestroy, which checks the adapter's list for null or empty before saving the first visible position. In this test class, articlesArePagedAndParsedInOrder and anErrorStatusMalformedJsonOrAMissingListGiveNull call the old name and need updating too. Their assertions stay as they are: the page-2 ordering, the null on status 500, and the malformed-JSON case should pass unchanged, which is the check that behaviour did not move. I'll still search the project for any other callers of either old name.